The dependency-injection definitions for the mart history list screen and its sibling screens refer to the Kotlin function interface, the DI scope and the definition parameters through short, unclear names such as p_2, b and a_2, and call methods named a and g. Anyone reading or changing these factories can't tell what they depend on. They should read in the library's real, descriptive names, with no change in behaviour.

MartHistoryListDefinition implements a two-argument function interface, p_2, over a receiver of type b and parameters of type a_2. Its f method reads the HistoryListView from index 0 of the parameters with a(0, …). It then builds a HistoryListPresenter, resolving HistoryApi and then AuthDataSource from the receiver via g(…, null, null). I want these types to be Kotlin's Function2 and Koin's Scope and DefinitionParameters, and the calls to be elementAt and get. That way the factory states plainly what it does. I keep n_2 and x as they are for now. Their proper names are unclear to me, and renaming them belongs in a separate step.

The calls keep their arguments and their order: index 0 for the view, then HistoryApi, then AuthDataSource, matching the presenter constructor as the existing comment warns. The same rename has to go into every sibling definition. That covers Diagnose, Login, ChangePassword, ForgotPassword and MartHistoryDetail, plus probably more modules, so the types stay consistent across modules. I still need to check that the Scope and DefinitionParameters in use really expose get and elementAt with these signatures. A test should resolve the presenter from a module with a view passed as parameter 0 and stubbed HistoryApi and AuthDataSource. It should then confirm each lands in the right constructor slot.